The login flow passes a redirection value through LoginActivity, MainNavigator, LoginPageListener and LoginFragment. That value should use the shared GluedMode type from app.injection.login rather than app.login.RedirectionType. Every caller and receiver needs to agree on one type so the login screen keeps compiling and receiving its redirection target.

LoginFragment currently holds a private RedirectionType field, and its newInstance factory takes a nullable RedirectionType. MainNavigator.openLoginPage and the LoginPageListener interface declare that same type. LoginActivity reads it from the "redirection_enum" parcelable extra and forwards it to the fragment. Moving the whole chain to GluedMode means the fragment has to change as well. If it stayed on RedirectionType, MainNavigator could not pass its GluedMode argument into LoginFragment.newInstance. I considered converting between the two types at the navigator boundary, but a one-to-one type swap is simpler and avoids a mapping layer.

In the fragment I only import app.injection.login.GluedMode and retype the field and the newInstance parameter. The name redirectionType stays, so code reading the field elsewhere in the fragment still compiles, provided GluedMode exposes the members that code uses. That still needs a look. I also need to confirm that GluedMode is Parcelable, because LoginActivity casts getParcelableExtra to it, and that whoever writes the extra puts a GluedMode. A test should check that a GluedMode set on the intent reaches the fragment unchanged, and that a null value is still accepted.